The packet wrappers do not agree on one shape. Some use a generic companion and override `handle` and `type`, others do not, and the system chat extension builds a wrapper class that does not exist. Make every wrapper follow one contract so the module builds.

Today the wrappers are split. Classes such as ClientboundResourcePackPacketWrap declare `companion object : WrappedCompanion<...Wrap>` and mark `handle` and `type` as `override`. Bundle, ChunkBatchStart and ClearTitles already use the plain `WrappedCompanion` but still say `override val type`. ClientboundSystemChatPacket.wrap() returns ClientboundSystemChatPacketWrap, which no file defines. The target contract is probably a non-generic WrappedCompanion that only requires `wrap(any: Any)`, and a WrappedPacket that no longer requires `handle`. That interface change still needs a look.

So every wrapper drops the type argument and the `override` on `handle` and `type`. `type` stays a getter that looks up PacketRegistry on each read. `wrap` keeps `override`, and its cast still throws ClassCastException on the wrong packet. I also add a ClientboundSystemChatPacketWrap with no properties. This touches many more packet files beyond these. A compile of the whole module is the real check. A small test should confirm that `wrap` returns the right class and that a wrong packet throws.